Our view-binding classes do not agree on the support code they depend on. The detail screen binding, and the list screen and info panel bindings, implement an interface and call a view-lookup helper whose names (F0.a_2, F0.b_2.a) say nothing about what they do. The payment selectors binding uses a separately named pair from another package. All binding classes should depend on one shared, clearly named binding interface and lookup helper, so readers can follow the bind code and maintainers have a single place to look. Binding behaviour must not change.

Today DetailScreenBinding implements F0.a_2, and its bind method finds every child through F0.b_2.a(rootView, id). The method runs inside a labelled block, missingId. It sets id before each lookup, or inside the call for included layouts, and breaks out on the first null. Per the class comment, bind then throws instead of returning a partial binding. The names F0.a_2 and F0.b_2.a are unclear, and they hide that one is the binding contract and the other a child lookup. PaymentSelectorsBinding does the same job through bindingsupport.BindingHolder and ViewLookup.findChildView, so the project carries two vocabularies for one concept.

I am moving every binding onto a single viewbinding package, with BindingHolder as the implemented interface and ViewFinder.find as the lookup. In this file that means changing the implements clause and replacing each F0.b_2.a call with viewbinding.ViewFinder.find, written fully qualified. Using fully qualified names means I do not have to touch this file's import block, and it matches how ListScreenBinding and InfoPanelBinding are being updated. PaymentSelectorsBinding imports the two types instead, which is fine. I could also switch the raw numeric ids to R.id constants, as that class does. I am leaving that for now, because the comments here about lookup order talk about ids being smaller or larger, and a rename should not be mixed with a rework of the ids.

Behaviour has to stay exactly the same. The lookup helper must return null for a missing id rather than throw, or the break-and-report flow fails. It also has to search the same part of the view tree as F0.b_2.a does, which still needs a check against the old helper. BindingHolder must declare whatever F0.a_2 declares, probably a root accessor. I keep every cast as it is: EmptyViewRecyclerView still rejects a plain RecyclerView, and divider stays an uncast View. The lookup order stays the same too, so section4 (2131231543) is still searched after section3 (2131231545). Each include is still bound immediately after it is found, through InfoPanelBinding, SmsPreferencesState, Section4Binding and Section5Binding.

The same swap is needed in ListScreenBinding, InfoPanelBinding and PaymentSelectorsBinding, and probably in Section4Binding, Section5Binding, SmsPreferencesState and any other binding that still mentions F0 or bindingsupport. Once nothing references the old types I can delete them, but I need to search the whole project first, because code outside the bindings may also cast to the old interface.

Tests should pin the contract down rather than the names. Binding a complete layout should return an object with every field non-null. Removing any single view should make bind throw and report that view's id. Removing both section3 and section4 should report section3's id. A missing include should report the include's id. Putting a plain RecyclerView under the EmptyViewRecyclerView id should fail the cast. A view of any type under the divider id should still be accepted.

Running these tests before and after the rename gives me confidence the swap is purely mechanical. I also want one test confirming that a binding can be used through the new interface wherever the old one was expected.